The script bridge for meta elements still binds to the vendor engine's internal MetaElement class and its ElementEntry script value type. The bridges around it are being moved off those vendor internals and onto the editor's own HTML element classes and script value type. Until this bridge follows, it is left behind on the old types and works against the shared ScriptBridge contract. The meta bridge should target the editor's own MetaElement and keep exposing content, httpEquiv, name and the rest to scripts as it does now.

Right now MetaElement extends ScriptBridge but imports the vendor ElementEntry. It builds its static metaType from the vendor html MetaElement class. In dispatchCall it casts thisArg.unwrap() to that vendor class and then switches on propertyIds.indexOf(s). The name getter calls getName40, which is a numbered accessor whose naming is unclear. It sits next to plain setters like setName and setHttpEquiv. The sibling bridges IFrameElement, ParamElement and HtmlSelectElement are all moving to ScriptValue and to the com.belvovio.editor.internal.html element classes. So once ScriptBridge's dispatchCall signature speaks ScriptValue, this override has to match it or it stops overriding.

I'll swap the import for ScriptValue and change the override to take and return ScriptValue. I'll point metaType and the cast at com.belvovio.editor.internal.html.MetaElement, and call getName() instead of getName40. I'm keeping the fully qualified name rather than an import because the bridge class is itself called MetaElement, and an import would clash. I'll leave the case numbering and the newString, toString() and unwrap() usage alone. That keeps the mapping from propertyIds positions to cases intact, and the comment warns that inserting a name renumbers every later case. One thing I still need to look at is whether the editor's MetaElement really has the getters and setters for content, httpEquiv and the later cases under the same names. Only getName is changing here. I also need to confirm that ScriptValue offers unwrap() the way ElementEntry did, since HtmlSelectElement calls getObject() instead.

A test should build a bridge around an editor MetaElement. It should check that get_name returns what set_name wrote and that content and httpEquiv round-trip the same way. It should also check that passing a non-MetaElement thisArg still throws ClassCastException, as the comment says.